The manage-profile view contract uses generic names like "primary", "secondary" and "tertiary" fields and a vague "field error", so readers cannot tell which inputs they refer to. Its comment even calls the length check a county check, though it applies to ZIP. Callbacks should name the real fields (address line 1, city, state, ZIP) without changing behaviour.

Today ManageProfileView declares showPrimaryFieldValid/Missing, showSecondaryFieldValid/Missing, showTertiaryFieldValid/Missing, showFieldError and clearFieldError. The fragment wires these to address1Layout, cityLayout, stateLabel and zipLayout. The presenter's validateFieldLength, which accepts 1 to 10 characters, is fed the zip, yet the interface doc says "county". Adding comments would not be enough, because the existing comment has already drifted. Renaming the methods after their fields makes the mapping self-evident. I keep FieldLengthError as it is, since MISSING and TOO_LONG describe the kind of failure rather than the field.

This is a pure rename, so the validation rules stay the same. That includes the && chain in saveProfile. The fragment's overrides, the presenter's validate methods and their callers need matching names. So do the fragment's oddly named locals: the emailWatcher that validates state, the shoppingAlert, and isOneDigit in the presenter. The test's recorded call names must follow. It should pin a ten-character ZIP passing with clearZipError, and a blank state stopping after showAddress1Valid, showCityValid and showStateMissing. Any other implementers of the view probably need a look too.